The int-array-to-little-endian-bytes method in DataEncoder keeps its freshly allocated buffer in a variable typed as the general Buffer and casts it back to ByteBuffer on every use. It should read cleanly without those casts. The returned bytes must stay exactly the same.

Right now the method checks that values is non-null and the range is valid. It allocates a ByteBuffer of four bytes per element and stores it in a variable declared as Buffer. Then it casts that variable to ByteBuffer three separate times: to set little-endian order, to get the asIntBuffer view and put the range, and to call array(). The casts do no work. They only make up for the wide declared type, and they clutter the code and hide the one point that matters: order has to be set before asIntBuffer is called.

I will type the variable as ByteBuffer and drop the casts. Behaviour does not change. The order call still comes first, so the view is little-endian, and {1} still comes out as {01, 00, 00, 00}. The empty-array fallback for bad input stays as it is. A test should pin down that byte layout for a sub-range, and should check that an invalid or empty range returns a zero-length array.